The shared utility helpers changed shape. Checksum, encryption, QR generation and reading the build serial number are now called on the value they act on. The string-merge option has a new name. Error handling takes the error as an argument. The device UUID is read as a property. The QR code dialog still uses the old call forms, so the module no longer builds. Update the dialog to the new helper API. The QR payload it produces must stay exactly the same, because the reader decrypts it and depends on field order, the ";" separators and the trailing checksum.

Right now the QR code fragment builds its payload in three steps. First it merges prefix, build version, build serial number, account number, OTP type and OTP with ";" and the delimiter flag set, then runs the CRC16-CCITT checksum over that string. Next it merges serial, account, OTP type, OTP and the checksum and AES-encrypts the result. Last it puts the clear prefix and build version in front of the encrypted block. Every helper here except handleErrorResponse is called as a free function that takes its subject as the first argument. The serial comes from getBuildSerialNumber(requireContext()), and error responses go through it.handleErrorResponse(...). Those forms no longer match the utilities, so this file needs to catch up.

I keep the logic exactly as it is and only change how each helper is called. calculateCRC16CCITT, encryptAES256 and generateQrCode become receiver calls on the merged string or the QR value. The serial is read off the Context. The merge flag uses its new parameter name. handleErrorResponse takes the error response as its first argument. The argument order inside each array stays untouched, because the comments say the reader relies on it. Any reshuffle would break decoding without any visible error on this side.

The .orEmpty() calls also go. I think the response model now has non-null prefix, accountNumber, otpType and otp, but I still need to check that. If any of them is still nullable and mergeStrings takes nullable elements, the literal text "null" could end up in the payload instead of an empty field. I also need to confirm that the renamed merge parameter behaves the same as the old delimiter flag, so the string that gets checksummed is unchanged. The !! on data stays in place. The config call in HomeFragment also moves to reading deviceUUID as a property, and other callers of these helpers probably need the same update.

A test should feed fixed inputs and a fixed serial and check the result. The checksum string, the encrypted plaintext and the final "prefix;version;encrypted" value should match what the old call forms produced. The test should also cover empty field values and the position of the checksum as the last field.